Several Robolectric backend test classes each set up a logged-in MyApplication by hand, repeating the same six setter calls with the same seeded user's id, code, phone, points and balance, and some also carry private text helpers. The duplication invites drift between tests. Each test should get a logged-in user for a seeded id and a chosen jrsj date from one shared place.

In ExchangesTest, confirmingReceiptOfAnOpenExchangeCompletesIt casts RuntimeEnvironment.getApplication() to MyApplication. It then sets id 1, khbm "001234", phone "13800000001", jifen "1000", yue "200.00", and a jrsj read from the database's current date. ReviewsTest, MyOrdersTest and MineTest do the same. PointsTest has its own private logIn that takes phone, code and points and always sets yue to "0.00". The seeded user data is therefore written out in many places, and in PointsTest it differs from the others.

I'm putting a protected static logIn(id, jrsj) on BackendTestCase that fills MyApplication from the seeded user and returns it, because MineTest needs the app for its Intent. Here the test just calls logIn(1, todays server date) and drops the MyApplication and RuntimeEnvironment imports. The jrsj stays an argument because some tests use a fixed date, like PointsTest's "2026-03-01". Others use a client-side date instead of the server's. PointsTest's yue of "0.00" for user 1 becomes whatever the seed gives, so its assertions still need a check. The existing assertions, such as the gifts list showing [保温杯], should still pass unchanged.